The activity tests run under a bare Android Application instead of the application the app really starts with, so they can miss startup behaviour the activities rely on. The journey and sessions tests should run with the app's real application, as on a device.

Right now JourneyActivityTest and SessionsActivityTest carry @Config(application = Application.class). That makes Robolectric build a plain android.app.Application and skip whatever application the manifest declares. Any setup the app's own application does, and any activity code that expects that class from getApplication(), is probably skipped or faked in these tests. I could name the app's own class in @Config, but then the tests repeat what the manifest already says, and the two can drift apart. Dropping the override lets Robolectric read the manifest, which is what I want.

I take the annotation off both test classes so they match. That leaves the Config import unused in both, and the Application import unused in JourneyActivityTest. Whether SessionsActivityTest still uses its Application import needs a look. One edge case: if the real application does heavy or device-only work at startup, the tests may fail, and I need to check that before relying on it. No test is added. The existing job 11 and job 13 scenarios should pass unchanged, now that they run under the real application.